Transaction builds its device-info JSON through an instance-level device helper accessor, which ties the payload to whatever helper a subclass supplies. The device name and SDK version should come from the shared device-info source the rest of the app uses, without needing an instance helper.

Right now the method that assembles the JSON object calls getDeviceHelper().deviceName() and getDeviceHelper().sdkVersion(), truncating them to 30 and 10 characters. These values are per-device, not per-transaction, so routing them through an instance accessor adds indirection for no gain. I intend to call the static-style companion functions on DeviceInfo (a Kotlin class, reached from Java via DeviceInfo.Companion) directly. The truncation lengths and the other fields (appName, appVersion, retry limit) stay as they are.

Next, I need to check whether getDeviceHelper is still used elsewhere in Transaction or its subclasses, and remove or keep it accordingly. I also need to confirm that DeviceInfo's companion exposes deviceName() and sdkVersion() with the same return semantics. A test should pin down that the "device" field equals the truncated companion deviceName and that the SDK value is truncated to 10 characters.